The case-dispatching action classes still rely on our own launcher action interface, the old sheet helper utilities, the base launcher activity type and the old bottom-sheet builder. The rest of the app already uses the host activity and a different dialog state type. Because of this split, these handlers cannot be passed wherever a plain Kotlin one-argument function is expected, and dialog code is spread over two parallel helper sets. The dialogs and sheets should look and behave exactly as they do now, but be built on the same function and dialog types as the rest of the app.

CaseHandler is one class whose invoke branches on caseId. Values outside 0 to 20 fall to a default branch. Several of its cases build dialogs. Cases 7, 8, 12, 14 and 15 take a DialogBuilder and read its child, as a BaseLauncherActivity except in case 12, which reads it as a Context. They then call SheetUtils helpers such as setTitleAndIcon, setMessage, setMessageText and scheduleUpdate, passing trailing default masks like 62, 30, 6 and 2. Case 13 takes a BottomSheetBuilder instead. It sets a title, an icon resource, cancelOnOutside and expanded. It then adds paragraphs, three action buttons and a hint through SheetUtils, and ends with a secondary button that has no handler. The class itself implements the project's Action interface.

The problem is that these pieces are out of step with the rest of the launcher. ActionHandler, ActionLambda3 and ActionDispatcher4 are being moved to kotlin.jvm.functions.Function1, HostActivity, SupportDialogState and a single Dialogs helper at the same time. If CaseHandler stays on Action and SheetUtils, then anything that now expects a Function1 callback cannot take it. Two helper sets would also keep diverging. So I am switching the class to implement Function1 and leaving the invoke body's dispatch alone. Each SheetUtils call becomes the Dialogs call of the same name with the same arguments and masks. The activity variables become HostActivity.

I considered keeping Action and adding a thin adapter that wraps CaseHandler into a Function1 at the call sites. The sibling classes are all being changed directly, though. An adapter would keep the old interface alive for just this one class and add an allocation per use. Changing the declared interface is simpler and matches the others.

Case 13 needs the most care. The sheet becomes a SupportDialogState, and its Context now comes from context rather than child. The remaining field mapping is less obvious. The icon drawable now goes into a field called requestCode, and the old expanded flag maps to cancelable, while cancelOnOutside keeps its name. The name requestCode is unclear for something that holds a drawable id. I still need to check against SupportDialogState that this field is the one the sheet actually renders as its icon, and that cancelable carries the meaning expanded had. Otherwise the sheet will lose its sapling icon or open collapsed. The helpers addParagraph, addActionButton, buildLearnMoreText and showHint must take a SupportDialogState, and the state must offer createNumberedItem, setTitle and addSecondaryButton. The 976 and 880 flags and the HelpLinkHandler ids 19 and 20 stay as they are. The thank-you and contribution text is still joined with a single space through string concatenation, so any spans in those CharSequences are still dropped, as the comment says.

Other code needs a look as well. Every caller that builds a CaseHandler and hands it to a parameter typed as Action must now accept a Function1. I also need to confirm that Dialogs exposes every helper used here with matching signatures, including setMessageText and scheduleUpdate. The sibling ActionHandler keeps an `@Override // app.launcher.Action` comment, which will be misleading once it implements Function1. That is worth tidying in the same sweep if CaseHandler has the same comment.

For tests, I want the invoke of case 13 on a SupportDialogState to pin down the behaviour. It should leave requestCode equal to the sapling drawable, with cancelOnOutside and cancelable both true. It should add three action buttons, with HelpLinkHandler links only on the first and third. Its secondary button should have a null handler. For the DialogBuilder cases, a test should check that case 8 still attaches SettingsLinkAction to the change-settings button and clears the cancel button. It should also check that case 14 sets the heart icon and leaves the cancel button untouched. Finally, a compile-level check that CaseHandler can be assigned to a Function1 covers the interface switch.